The popup class behind the "more" menu is named MoreMenuPopup2. The name says nothing about what the class does and suggests an unclear second version. It should be renamed so the name describes a menu built from a PageConfig. Every user of the class across the app, including OtherForumFragment, should refer to it by the new name.

OtherForumFragment imports MoreMenuPopup2 and calls its static openMsgListDefault from applyConfig to show the message list for a PageConfig. The same class is used in many other places. MenuController, MyThreadsFragment, ForumIndexWebPageFragment and GameDetailNativePage call openMsgListDefault. StarHomeFragmentEx calls the item factories and openMsgList. ShareHelper holds an instance, sets its items and info and notifies its adapter. Small helpers such as ViewClickListener and the two login callbacks keep a reference to it. The class comment already calls it a drop-down menu built from a PageConfig, so PageConfigMenuPopup says what it is.

I am doing a pure rename with no change in behaviour. Keeping a deprecated alias would leave two names in use, so every reference moves together. That includes the qualified MoreMenuPopup2.this uses in the inner adapter. In this file that means only the import and the one call site. Some constructor parameters are still named moreMenuPopup2; renaming them is cosmetic. The real check is that the project compiles and that nothing refers to the old name through reflection or string lookups, which I still need to search for. There is no new logic here, so a compile and a smoke test that opens the menu from this fragment is enough.